Token refresh in the Firebase instance-ID service uses unclear single-letter method names that don't match the Firebase API. The refresh callback is probably never hooked up, and the token lookups don't resolve. Refreshed push tokens should reliably reach our server.

The service marks a method named `a()` with @Override where the refresh callback belongs. It reads the token through `FirebaseInstanceId.a().e()`, both in that callback and again in `registerToken`. Those names are unclear, and against the Firebase instance-ID API they are probably not the refresh hook or the token getter. So the service either fails to build or never runs when the token changes. I will override `onTokenRefresh()` and read the token with `FirebaseInstanceId.getInstance().getToken()` in both places. I'll leave the logging and the `registerToken` flow as they are.

Other Firebase and OkHttp call sites in the project probably use the same style of names and need matching fixes. That still needs a look. A test should check two things: that `onTokenRefresh` is the overridden callback, and that it passes the value from `getToken()` into `registerToken`.